The feedback form's tests only cover the case where submission succeeds. Nothing checks what the user sees when the server cannot be reached. We want a test that fills in the feedback form, makes the server unreachable, and submits. It should confirm that the app tells the user something through a dialog, and that the text they typed, such as their name, is still in the form. This matters because a silent failure or a cleared form would make people retype a long message or give up.

Today `feedbackReachesTheServer` starts the stub server, opens the "dnh" home, and opens drawer item 2. It fills the name, mobile, email, subject and description fields, then copies the generated code into `etEnterCode`. It presses `tvSubmit` and checks what the server received. That setup is written inline. The failure case I want needs exactly the same filled form, so I'll pull it into a private static helper that returns the activity. Both tests then call it. Copying the six `fill` calls into a second test would let the two drift apart.

For the new test I start the server and fill the form, then call `server.stop()` before pressing submit, so the request has nowhere to go. I stop it after filling rather than never starting it, because the home screen and drawer may need the server while they load. I'm not sure they do, but stopping late is the safer order. The user-facing sign of failure is probably an alert dialog, so I wait with `idleUntil` on `dialogText() != null` and then assert it is non-null. That needs a new `assertNotNull` import, and `dialogText` must be statically imported from `AppTestSupport` if it isn't already. I won't pin the exact message text, since the lines don't tell me what it says, and fixing it would make the test brittle.

The second thing to pin down is that the form keeps its input after the failure. Checking that `etName` still reads "Ravi Shah" covers that without asserting every field. This test doesn't wrap the server in try/finally, because the server is stopped on purpose partway through. If `idleUntil` never sees a dialog, it should fail the test rather than hang, which is worth confirming in `AppTestSupport`.